The example runner for the UI module, along with its tests and the view code it drives, calls into the Kotlin views API through names that say nothing: a scope class called N_2, state and callback methods d1 and l1, view accessors g(), j(), k() and l(), and builder and prop types j_2 and t_2. Nobody reading the example can tell what a call does. The views API now exposes descriptive names, and the example and its tests should use them so the code reads plainly and still builds and behaves the same.

Today the example renders a named view by building an N_2 scope whose callback counts and prints events sent to JS, then calls Content(scope, props) on the view definition. The SyncSwitch branch reads the observable state with d1(false) before and after clicking the toggle. The fallback branch invokes the created WorkletCallback through d1 and prints each view's props through g(). These calls are correct but opaque. The views API now has readable names: FunctionalComposableScope, getOrDefault and set on the observable state, invoke on the worklet callback, propNames on the view, and rowScope, columnScope and boxScope in place of j(), k() and l().

The fix is a plain rename at each call site, with nothing in the behaviour changing. I could put a local alias in the example to shorten the new names, but that would bring back indirection next to the API, so I use the real names. In this file the N_2 import and constructor become FunctionalComposableScope<Any>, the two state reads become getOrDefault(false), the callback call becomes invoke("from native"), and g() becomes propNames. The null-safe state?. reads stay as they are, because the state may be absent. In that case the switch content returns early and the click is skipped when no toggleable is found.

The same rename has to reach every other user. That means UiModuleTest, the SyncSwitch content (set and invoke in its change handler, and the named scopes for modifier resolution), both button view objects, and UiModule's builder and prop types, which become ViewDefinitionBuilder and ConcreteViewProp. The existing tests should still pin the behaviour. A click flips the state to false and sends exactly [false]. The callback forwards "x". The views' propNames sort to one empty list and seven lists holding onButtonPressed.